The avatar picker in the channel workshop screen is written against short, unclear names (`c_2`, `f_2`, `d_2`, `i_2`, callbacks `a_5` and `d`, a field `b_4`, and calls like `t.a.a.a` and `i.e.e0.c.a.a()`). A comment even points readers at `i.e.e0.c.a`. Nobody can tell which Glide, RxJava or logging API is in use, so the code is hard to review and risky to change. The same code should be expressed through the libraries' public, readable APIs. Picking, circle-cropping, layering the oval selector, and error reporting should all behave exactly as they do now.

Today `pickAvatarImage` asks `GeneralImagePicker.pickSingleImage` for a file and hands it to `.a(i.e.e0.c.a.a())`, which the nearby comment says is a scheduler choice. It then calls `.a(::onImagePickSuccess, ::onImagePickError)` and ties the result to the component with `track`. `onImagePickSuccess` builds an image request through `c_2`, applies options from `f_2().a(i_2())`, and targets an anonymous `d_2<ImageView, Drawable>`. That target overrides `a_5`, `a` and `d`, and writes into something called `b_4`. On error the code calls `t.a.a.a(err)` and then `AlertManager.reportError`. None of these names says what it does, so I have to infer intent from the comments and from how the calls are shaped.

The other files in the project show what these names correspond to. `ImageTarget` and `VideoMediaVm` are moving from `d_2` to `CustomViewTarget`, and from `a_5`/`a`/`d` to `onLoadFailed`/`onResourceReady`/`onResourceCleared`. `ProgramDelegate` is moving from `f_2` with `i_2` to `RequestOptions` with `CircleCrop`. `NewsAttachVm2` already imports `AndroidSchedulers` and is moving from `k_2` to Glide's `RequestManager`. So I map each call onto its readable counterpart:
- `Glide.with(...).load(file).apply(RequestOptions().transform(CircleCrop())).into(...)` for the request;
- `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the Rx chain;
- `Timber.e(err)` for the log line.

`b_4` is the target's own view, so I use `CustomViewTarget`'s `view` property. I considered keeping local aliases to shrink the edit, but that would just keep the unclear names alive.

For the scheduler, Timber and the Glide `Transition` type, I write fully qualified names inline rather than adding imports. This keeps the import block limited to the four Glide classes it already mirrors. The comment that mentions `i.e.e0.c.a` needs rewording so it names the real scheduler source.

Behaviour has to stay identical, and a few details matter here:
- **Layering order:** the resource is the bottom layer and the oval selector is on top.
- **Missing selector:** `listOfNotNull` drops the selector if `ContextCompat.getDrawable` returns null, so the image shows alone.
- **Nullable callbacks:** the failure and cleared callbacks receive a nullable drawable and pass it straight to `setImageDrawable`.
- **Signature:** the `onResourceReady` override must match Glide's signature exactly, with `Transition<in Drawable>?`, or it will not override.
- **Error path:** it must still log and then call `AlertManager.reportError`, leaving the avatar untouched as the doc comment promises.

The same renaming is under way in `ProgramDelegate`, `ImageTarget`, `VideoMediaVm`, `NewsAttachVm2` and probably other files. That also covers Kotlin stdlib calls such as `firstOrNull` and `decapitalize`, and `ViewCompat.setBackground`. I should still check that no remaining caller depends on the old names, and that Timber and RxAndroid are declared dependencies of this module.

A test should pin down the following:
- The picker result is observed on the main thread and the subscription is tracked by the parent component.
- A successful pick produces a `LayerDrawable` with the cropped image first and the selector second.
- A missing selector yields a single-layer drawable.
- A failed load or a clear sets the given drawable on the view.
- A pick error is reported through `AlertManager` without changing the view.

At minimum the module must compile against the public Glide and RxJava APIs.